The generated Room DAO implementation for rules does not line up with Room's public API. The upsert overloads call adapter members with unclear single-letter names, the relation fetcher hands oversized key maps to an unclear `RelationUtil.a` helper, and both `insert` overloads return nullable types even though the inserts always yield row ids, with -1 for ignored rows. The class should build against the standard Room runtime and behave as documented: upserts write all rows or none, inserts return non-null ids in input order, and sub-rule relations still load for more than 999 parent rules.

Right now both upsert overloads in RulesDao_Impl run inside `performSuspending(__db, false, true)` but call `__upsertAdapterOfRule.c` and `.b`, names that don't match anything in Room's documented `EntityUpsertAdapter` surface. The sub-rule relation fetcher checks whether `_map.size > 999`, SQLite's default bound-parameter limit. If it is larger, it delegates to `RelationUtil.a`, which splits the map and calls the fetcher again with `_tmpMap`. The imports already pull in the top-level helpers `createFlow`, `appendPlaceholders`, `getColumnIndex` and `getColumnIndexOrThrow`, so `RelationUtil` is the odd one out. The two `insert` overloads declare `Long?` and `List<Long>?`, yet `insertAndReturnId` and `insertAndReturnIdsList` report ignored rows as -1, so null is never a meaningful result.

The fix is to call the adapter's overloaded `upsert` for both the single and the list variant and to switch the chunking to Room's top-level `recursiveFetchArrayMap`. The fetcher keeps the same lambda and the same early `return` after delegating. Its second argument is `true`, which I expect marks the relation as a collection, since each rule owns a list of sub-rules. That needs a check against the relation's cardinality. I'd rather not keep a local shim that maps the letter names to real calls, because the other DAOs, SlotTeamDao_Impl and QuestionPredictionsDao_Impl, are moving to the same public names and the same non-null insert types.

Tightening the insert return types means the `RulesDao` interface and any callers that null-check the result probably need to be updated so the overrides still match. Tests should check that single and list upserts persist rows, that list inserts return one id per input in order with -1 for ignored duplicates, and that loading rules with sub-rules gives the same results at just under and well over 999 parent keys, which exercises the recursive path.